StartTest advances Robolectric's main looper with its own inline call instead of the idling approach the other screen tests share. Test helpers that wait on the main looper should behave consistently, so this test should advance time the same way as the rest of the suite.

In StartTest's wait loop, after clicking the dialog button, each pass sleeps 20 ms, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), and then checks getNextStartedActivity. That is the only use of Looper and java.time.Duration in the file. ScreensTest probably already has a static idle helper that takes milliseconds. I still need to check its signature and confirm it idles the main looper the same way. Calling ScreensTest.idle(100) keeps one way of advancing the looper across the suite, so any later change to idling happens in one place. I prefer that to copying a helper into StartTest.

With that call gone, the Looper and Duration imports become unused and should go. The loop bounds, the sleep, the 100 ms step and the return on a non-null intent all stay the same. The test should still find the started activity within the 100 iterations, which shows the helper advances the main looper just as the direct call did.